Tapping Withdraw twice on the redeem screen before it closes can charge the coin balance twice. The diamond calculator also needs to handle amounts beyond 100000000, such as 10000000000. Each redemption should be charged once, and large entries should show a correct result.

The redeem test opens the screen with a 2500 balance and a 2000 request, enters an ID and taps Withdraw. After the screen finishes, it expects a balance of 500 and the "We got your Request" toast. The tap handler probably deducts and then finishes, and finishing does not stop a second tap that is already queued. So a double tap probably deducts again. I want the handler to ignore taps after the first accepted one. Disabling the view alone could fail if the second event is already queued, so the handler should check an in-progress guard before it deducts. The test should tap twice, wait until the screen is finishing, then sleep briefly and idle again so any delayed work runs. Only then should it assert that the balance is still 500 and the toast is unchanged.

For the calculator, an input of 10000000000 is past the int range. If the input is parsed as an int it probably fails or gives nothing. Parsing it as a wider type should give "3.5E11 ML Diamonds" in mode 1, matching how the existing 100000000 cases print. The related menu tests also expect going back to start HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP, so those back handlers need a look too.